The app's preference and bitmap helper lives in a package that looks like the Android support library, under a class and method names that say nothing. Calls like `g.b(this, "crossapps")` or `g.a(this, "ad_count", 0)` can't be understood without opening the class. The helper should sit in the app's own package, with names that say what each call reads, writes or decodes.

Right now `AdBaseActivity` reads the stored cross-promotion JSON through `android.support.c.a.g.b(this, "crossapps")`. When the parsed model has no usable list, it writes 0 under "lats_sync_time" with `g.a(this, "lats_sync_time", 0L)`. The same class `g` is also used by `MainActivity`, `ImageEditingActivity` and `PromoFetchThread`. `a` is overloaded for putting an int, putting a long, and decoding a bitmap from a Uri. `b` is overloaded for getting a string and getting an int. Which operation runs depends only on the argument types. That is easy to misread, and the package name suggests library code rather than app code. I'm moving the class into the app's own helper package as a named preferences helper. Each overload gets its own verb: getString, getInt, putInt, putLong, decodeBitmap. I'm renaming rather than wrapping because a wrapper would leave the odd class in place for new callers.

Behaviour must not change. The "app_preferences" file stays the same. The keys "crossapps", "lats_sync_time" and "ad_count" stay the same, and so does the null default for getString. Every caller's imports have to change, including a stale `ImageTouchListener` import in `ImageEditingActivity`. In `AdBaseActivity`, a null appsJson must still produce a null model. A test should store values under these keys and read them back through the new names.